The bidding bookkeeping lists (load success/error per platform, render load success/error, and the loss-reported list) are shared by every ad manager. Splash, banner and full-screen ads therefore see each other's load results and loss reports, which can send wrong loss notifications or skip them. Each manager should track its own.

Today BaseAdManager declares bindhaveLoadSucess, bindhaveLoadError, openRenderLoadSucess, openRenderhaveLoadError and bindFaileList as public static. Because of that, FullAdManager, SplashAdManager and BannerAdManager all read and write one set of lists. A MeiShu render load recorded by one manager makes another manager think it loaded, so that manager picks lossReason 1 instead of 10001. A key that one manager adds to bindFaileList sends another manager to the wrong reporting branch. PlatformBindResult is already an instance field, so these lists are out of step with the rest of the per-manager state.

I am turning the five lists into instance fields on the base class. Every call site that goes through BaseAdManager.xxx has to switch to the inherited field, or it will not compile. That covers the checks in the full, splash and banner managers, and probably other subclasses too. I also need to check whether any static helper or outside class still reaches these lists statically.

Tests should cover two points. First, a success recorded on one manager instance must leave another instance's lists empty. Second, the bindFaileList branch selection must stay correct within a single manager.